In the cloud folder list, grid and sticky-header grid views, some rows keep showing the loading spinner forever. These are folders and files that have nothing to preview, such as a PDF. The spinner should only show while a thumbnail is actually loading. Rows with nothing to load should show none, so the browser doesn't look stuck.

The list adapter's bind resets `tvThumb` and sets `pbLoading` to VISIBLE on every bind, whatever the item type. Only an image's `loadImage` path ever hides it again. The folder branch never hides it: it sets the folder icon and an empty `BitmapDrawable`. Nor does the non-image file branch, which sets a mimetype icon and an empty drawable. Both leave the spinner running forever. The grid and header-grid adapters have the same gap in their "no preview" else-branch. So does the shared folder-thumbnail path in `CloudAdapter`, where `loadFolderThumbnail` probably answers from the memory cache at once.

The fix is to hide the spinner in each branch that starts no loader. I'd rather do that than stop showing it up front, because the VISIBLE reset is still needed so recycled views show the spinner while an image loads. I'll also update the comments in each adapter.

The test should render a plain folder and a PDF through all three adapters, a ListView parent for the list adapter and a GridView for the grids. It should check that `pb_loading` ends up GONE in every case.